Extracting a zip archive through WinRAR can hang forever when the archive holds many entries. The tool prints one line per extracted file, and past a certain amount of output it simply stops and never exits, so the calling script waits indefinitely. Extraction should finish and its output should still be logged as before (stdout on success, stderr on failure), no matter how much the tool prints. The file transfer helper that drives WinSCP should handle long output the same way, since scripts depend on both completing.

Right now `fileUnzipInWindows` starts the process, wraps its stdout and stderr in readers, and calls `p.waitFor()` before reading anything. The child writes into OS pipes with a limited buffer. Once a large archive fills that buffer, the child blocks on write, `waitFor` never returns, and the test script hangs. Only after the exit code is checked does the code drain one of the two streams. Also, only the stream it drains gets closed.

I could read the streams before waiting, but reading stdout to the end while stderr fills up can still stall. Doing it properly means a second thread or merging the streams, and merging would lose the split between the success log and the error log. Redirecting both streams through `ProcessBuilder` to temp files avoids all of that. The child never blocks, and after `waitFor` I read whichever file matters with the same loop as today, which still logs the trailing null. Both readers go in try-with-resources, and a finally block deletes both temp files. The path where `pb.start()` throws an `IOException` has to delete them as well before reporting the failure and returning. `File.createTempFile` can itself throw. I will check that the method's signature lets that propagate, which it probably does, given that `waitFor` is already called unguarded.

The WinSCP transfer helper probably has the same read-after-wait pattern and needs the same treatment, including a start-failure report. Tests should use a timeout so a hang fails instead of blocking the build. For unzip, they should pass an archive with thousands of entries through the stub and assert that the last entry name is logged. For transfer, they should run a script that prints far more than a pipe holds and check that its final line appears. They should also check that a missing executable yields exactly one IOException failure message per call.